The live-house program anchor info view no longer compiles: its `initViews` assigns `findViewById` results, which Kotlin now types as nullable, straight into the view's non-null cover, anchor-name and follow properties. The build should pass again and the view should behave as before.

`initViews` inflates `live_house_program_anchor_info_layout` into itself. It then looks up `iv_cover`, `tv_anchor_name` and `iv_follow_anchor` and stores them in `coverView`, `anchorNameView` and `followView`. Right after that it calls `setOnClickListener` on the cover and follow views without safe calls, so the properties are probably declared non-null. Now that `findViewById` is seen as returning a nullable type, those assignments fail to type-check. The same problem shows up in several dialogs and fragments that are changing alongside this one.

I could make the properties nullable and use `?.` everywhere they are used. That would quietly hide a layout mismatch and spread null checks through the class. I'll add `!!` at the three lookups instead. The IDs belong to the layout this view inflates itself, so a missing one is a programming error and should fail fast at construction. Behaviour stays the same when the layout is intact. A test only needs to inflate the view and check that clicks on the root, cover and follow views still reach `onClick`.